The game's native code calls the banner class from its own thread, not the UI thread, and several paths break under that. The first init attaches the banner's layout to the activity from the calling thread. Deinit tears down and detaches the ad view from the calling thread, racing with show and hide work already queued. A hide triggered by the timer tick is not visible to the next tick or to a following init until the UI thread catches up. Init, show, timed hide and show, reinit and deinit should all work correctly when called from a non-UI thread.

Today most view work in this class is already posted with runOnUiThread, but not all of it. When mainLayout is null, InitAds creates it and calls addContentView directly, on whatever thread called it. DeinitAds clears the animation, calls removeAllViews on the layout, destroys adView and nulls it, all on the caller's thread. HideAds posts a runnable that starts hideAnimation on adView and sets bStateShow to false only inside that runnable. The existing tests mostly call from the test thread, which is also the main looper's thread, so these problems stay hidden.

The problems follow from that. Touching the view hierarchy off the UI thread is not allowed on Android. In DeinitAds, nulling adView on the caller's thread while a hide job is still queued means that job probably dereferences a null adView when it finally runs, because it reads the field, not a captured copy. bStateShow is meant to be the caller-visible state. When it is written late, a timer tick from the native thread probably still sees the banner as shown right after hiding it. A reinit in between would also re-apply the stale state.

My fix keeps the class's existing pattern rather than adding locks. I post addContentView inside runOnUiThread; mainLayout itself can still be assigned on the caller's thread, since every later job that uses it is queued after the add. I wrap the whole DeinitAds body in runOnUiThread. It then runs after the show and hide jobs queued before it, which removes the null race, and adView is still always cleared because the teardown exceptions are only printed. In HideAds I set bStateShow = false on the caller's thread before posting. That mirrors ShowAds only partly: ShowAds keeps writing the flag from the UI thread. So I update the volatile field's comment and the comment on InitAds' re-apply, which now runs after the new view is built. One consequence is that GetWidthAds and GetHeightAds after a deinit from a native thread report -1 only once the UI job has run.

On edge cases: a tick after deinit, with adView gone, must not crash. A first init from a native thread leaves adView null when the state is re-applied, so that call simply does nothing. A reinit with a different size must keep the banner shown.

For tests I add a helper that runs a call on a fresh thread, waits for its result, then idles the main looper. Using it, I check three things. First, the position is unknown until the banner is shown after a native-thread init. Second, a timer tick from a native thread hides the banner, and the next tick returns 1 and shows it again. Third, after a deinit and one more tick, a native init, show and reinit at size 1 leaves the banner shown with width 300, and a native deinit leaves the layout with no children.